The LayoutScene subclasses name their first int and boolean constructor parameters inconsistently: depth, zIndex, numLayers, mainDepth, big, isBig, l. These names suggest meanings they may not have. Each constructor should use one clear, uniform naming so readers understand what is passed to the superclass.

In LargeCloudLayer the constructor takes an int called depth and forwards it unchanged to super(depth). It takes a boolean called big that only chooses between a size of 80 and 48. The sibling scenes pass the same kind of int to their own super call but call it depth, zIndex, numLayers or mainDepth, and the boolean is variously big, isBig, l or large. The int is probably the shader program handle that LayoutScene expects, not a depth, so "depth" misleads. That still needs a check against LayoutScene's own constructor. I'll rename the int to program and the boolean to large across LargeCloudLayer, MeteorLayer, the islands, FloatingElement, FloodingWater, FloatingStones, Fountain, TreeScene, Firefly and MiddleBackgroundLayer.

This is a rename only. Behaviour stays identical: the same value goes to super, and the same ternaries pick the sizes. Where a field is also named large, as in TreeScene and MiddleBackgroundLayer, the assignment has to become this.large = large, or the field will be silently shadowed. The subclasses forward positionally, so callers need no changes. A test would pin down that LargeCloudLayer's size is 80 when large is true and 48 otherwise, and that the int reaches the superclass unchanged.